The main screen's view model no longer builds against the core layer. The old environment and config helper classes it imports have been merged into the session store and config store that the rest of the app already uses. Several values it reads are now Kotlin properties rather than getter methods. The RxJava subscriptions also no longer accept request handlers wrapped as Consumer or Function objects. The view model needs to compile against the current core API, with no change in behaviour: the same handlers fire on the same threads, under the same conditions.

Today MainViewModel imports app.core.AppEnvironment and app.core.ConfigHelper. It reads config readiness through ConfigHelper.getInstance().isInitialized and the offline-cache flag through session.isOfflineCacheEnabled(). It checks currentUser.isAmbassador() as a method call. Every subscription wraps a numbered RequestResultHandler in Consumer(...), and the delayed chain wraps handler 25 in Function(...) for flatMap. The core types behind these names have moved. Other call sites already import app.core.UserSessionStore and app.core.ConfigStore, sometimes under an alias, and the user and session flags are now exposed as properties. So this file fails on its imports, on method-call syntax, and probably on the Consumer/Function wrapping, since the handler no longer seems to be usable as those interfaces.

I want the smallest edit that keeps the body readable. I'll import UserSessionStore as AppEnvironment and ConfigStore as ConfigHelper, the same aliasing LogoutHelper uses with PrefsHolder, rather than renaming every reference. That keeps the diff of the logic empty apart from accessor syntax. The readiness check becomes ConfigHelper.initialized. The ambassador and offline-cache reads become property access. AppEnvironment.getUserSessionStore() stays as written. Whether the store still exposes that accessor in this form still needs a look.

For the handlers I'll pass plain Kotlin lambdas that invoke RequestResultHandler(n)(it), which relies on the handler being invocable, probably through an operator invoke. The handler ids stay the same everywhere: 20 and 21 for status, 17 and 24, 18 and 19, 22 and 23 for the GDPR/offline-cache update, and 26 and 27 for the delayed task. One subtlety: the old code built one handler per subscription, while a lambda builds a new one per emission. If RequestResultHandler keeps state across calls, that matters, so I should confirm it is stateless. For flatMap, the lambda's result has to be an ObservableSource. I cast it to Observable<*>, which would throw at runtime if handler 25 returned something else, so that return type needs checking too.

The conditions themselves do not change. The 7-second timer chain is scheduled only when the config is not initialized at construction time, and it subscribes and observes on io. The other calls observe on the main thread. Ambassador status loads only for a non-null current user who is an ambassador. The disposables are collected as before.

A test should cover the following:
- Constructing the view model with an uninitialized config schedules the delayed task.
- An initialized config does not schedule it.
- loadAmbassadorStatus runs only for a signed-in ambassador.
- loadGdprState passes the session's offline-cache flag to updateOfflineCache.
- Success and error paths reach the expected handler ids.